ViewManager no longer lines up with the view-manager contract it implements. That contract now probably declares the views (main frame, safe area, dimmed layout, close button, title bar, controller bar buttons, progress bar, "not show today" row, error views, web view, custom views, cutout manager) as Kotlin properties. ViewManager still overrides getter functions, so it probably does not compile, and Kotlin subclasses cannot override the views in the natural way. ViewManager should expose each view as a property under its usual name, keep today's lookup and layout behaviour, and use the controller's client accessors and the locale context in their current forms.

Today ViewManager answers the contract with functions such as getMainFrame(), getCloseButton(), getErrorLayout() and getCutoutManager(). Each one except getCustomViews() and getCutoutManager() resolves a view by id through findViewById on every call, or, for the error image and text, takes child 0 or 1 of the error layout. Internally it also calls getLocaleContext() and reads controller.webViewClient and controller.webChromeClient as properties. Those spellings suit a base type written with Java-style getters. The base type now declares properties, and the controller offers getWebViewClient() and getWebChromeClient() as functions. The override functions therefore no longer match anything, so every one has to become a property override.

I will write each as override val with a custom get() that calls the same findViewById or getChildAt as before. I considered caching the views in backing fields or by lazy, but that would change behaviour. Right now every access resolves again, and code such as adjustFloatingBackMargin and the keyboard handling asks for the same view several times. A computed getter keeps those semantics exactly. It also avoids holding a view from before the layout is inflated. customViews keeps returning null, and cutoutManager still returns cutoutManagerHolder.

The call sites inside the class change with the overrides. getFloatingBackButton() becomes floatingBackButton, getDimmedLayout() becomes dimmedLayout, getLocaleContext() becomes localeContext, and so on. One thing needs care: several lambdas and init methods already name their parameter the same as the property. Examples are closeButton?.also { closeButton -> … }, dimmedLayout?.also { dimmedLayout -> … }, and the parameters of initMain and initErrorView. Inside those scopes the parameter shadows the property. That is what the code wants, since it refers to the resolved non-null view, but it will raise shadowing warnings. I leave the names alone so the logic stays identical.

The constructor takes a WebViewController, and ViewManager is a public open class. A public class probably cannot expose an internal parameter type, so WebViewController has to become public as well; that change belongs with this one. Anything in the controller that ViewManager reads, such as the client accessors, has to be reachable in its current form. Kotlin subclasses of ViewManager that overrode getX() must move to overriding the property. Java subclasses probably keep working, since a Kotlin property still compiles to a getMainFrame()-style getter, though I should check any that exist in the project.

The edge cases stay as they are. errorImage and errorText still depend on the layout order and yield null when the child types differ. The margin adjustment still reassigns layout params only when they are MarginLayoutParams. The keyboard handling still shows the title bar and controller bar only when config enables them. The localized strings still keep the layout text when the resource is empty.

A test should check several things. Each property should return the view for its id, or null when the layout lacks it. errorImage and errorText should follow the child order. initWebView should install the clients the controller returns. customViews should be null, and cutoutManager should be the held instance. On a keyboard change, the close button should hide or reappear, and the title bar and controller bar should hide or reappear according to the config flags. The floating back margin should still be applied through reassigned params. A small Kotlin subclass that overrides one property, such as closeButton, is also worth compiling to confirm the extension point works.